The welcome presenter, like several other presenters, refers to RxJava through unclear short names such as `n` for its stream type. That makes the indent-lookup flow hard to read and review. It should use the readable RxJava names, with identical runtime behaviour.

Right now `fetchService` wraps the screen with `n.just`, maps it to the screen's service code and flatMaps into `service::observeIndentResponse`. It then bounds the wait with `takeUntil(n.timer(5L, TimeUnit.SECONDS))`, and `onComplete` handles the case where no response came. The type `n` is used in the same way that `Observable` is used in the sibling presenters I'm converting, so I'm treating it as RxJava's `Observable`. I swap the `h.a.n` import for `io.reactivex.Observable` and rename the return type and the two static calls. I leave the operator chain and the five-second bound alone.

I'm not adding a wrapper or alias, because that would keep the unclear name in place. This has to go together with the other presenters and activities that still use `h.a.*` and `e.g.k.e_2`. Otherwise the project mixes both spellings. I still need to check the unseen callers of `fetchService`. A test should pin down that a response arriving within five seconds is emitted, and that the stream completes with no item when none arrives before the timer fires.